The camera scan screen reuses the gateway scan screen. Pressing "next" with no serial number shows the gateway's error toast, and the scan tip still talks about gateways. Users adding a camera should get camera wording: a "添加摄像头失败" toast and a tip about the camera's QR code.

AddVideoScanActivity extends AddGatewayScanActivity and already overrides initParams to set a camera hint on mUdidEdt, and getTitleText to return "添加摄像头". The next-button handler in the base class trims the edit text. When it is empty, it shows getString(R.string.add_gateway_error) directly, so every subclass gets the gateway message. The scan tip text view isn't injected, so a subclass can't change it at all. I'll follow the hook pattern getTitleText already uses. A protected getEmptyCodeText in the base returns the existing string, the camera subclass overrides it, and I'll inject add_gateway_scan_tip as a protected mScanTip so initParams can set the camera tip. Passing the message in through the Bundle is the other option, but it would split the screen's wording across two places.

In the existing HomePageFragmentTest flow, before typing "D12345678", the test should click next with the field empty and assert that the latest toast is "添加摄像头失败". After that the original flow must still finish the activity. A whitespace-only entry trims to empty, so it takes the same error path.